The secrets plugin's dispatch method takes its operation as an opaque type named `xl`. Nothing says what that type is. It should carry a name that describes a secret command run against a store, so that readers and callers can follow how work reaches the background executor.

Right now `dispatch` parses `SecretArgs` from the invoke on the calling thread. It then queues a `PluginInvokeTask` on the single-thread executor, passing the operation typed as `xl`. Nothing in this file tells a reader what `xl` is. `SecretAction`, which handles set, delete and get by kind, implements that contract. The fix is to give the contract a real name, `SecretOperation`, with one `execute(SecretStore, SecretArgs)` method that may throw `GeneralSecurityException`. A null result resolves with no data. I keep it an interface and do not fold it into `SecretAction`. That way the task and dispatch depend on the contract, not on the kind switch.

This file only needs the import and the parameter type changed. The threading and argument parsing stay the same. I still need to check `PluginInvokeTask`, and any other place that names `xl`, so they move to the new type together. Nothing changes in behaviour. A test should confirm that set, delete and get still resolve the same way through `dispatch`.